The startup check launches the app under Robolectric, waits a few seconds, then prints visible text and saves a screenshot. Screens that use view animations, such as fades or slide-ins, are captured still in their starting state. The wait should let those animations actually run, so the printed text and the screenshot show the screen as a user would see it.

Right now `settle` only advances the main looper in 100 ms steps, sleeping 10 ms between steps so background work can finish, and then idles once more. View animations in Robolectric only move forward when the view tree is drawn. Nothing here ever calls draw, so an animated view stays at its first frame no matter how long the clock runs. Idling longer or only tweaking the looper would not help. The missing piece is a draw pass, so I make each 100 ms step also draw the decor view onto a canvas.

`settle` needs the window, so it takes the activity, and the call in `start` passes it. I create one ARGB_8888 bitmap up front, sized to the decor view, and reuse it for every frame. The width and height are clamped to at least 1 because the decor may not be laid out yet, and a zero size would make bitmap creation fail. The imports for `View`, `Bitmap` and `Canvas` also need a look. A good test is a screen that fades in: after settling, it should show full alpha in the screenshot.